The courses screen still refers to its click handlers and recomposition callback by opaque synthetic names like CoursesScreenKt$CoursesScreen$2$1 and $3. These classes are being given readable names across the package. The screen needs to use them so that it builds and stays easy to follow.

Today, in the Success branch, CoursesScreen passes CourseThumbnailKt.CoursesList two callbacks built from the synthetic classes CoursesScreenKt$CoursesScreen$2$1 and $2$2, each wrapping coursesViewModel. After endRestartGroup it registers CoursesScreenKt$CoursesScreen$3 with activityRunner and changed through updateScope. The restart lambda now exists as CoursesScreenContent, whose constructor takes an ActivityRunner and the changed flags, and its visibility is being widened from private to internal so this file can construct it. The two click callbacks get the descriptive names CoursesProductClick and CoursesProductTap, constructed from the view model just as before.

This is a rename only. Argument order, the flags value 8, and the group keys all stay as they are. A quick check should confirm that the Success path still routes clicks to the view model and that recomposition through updateScope still works after the swap.